Two tests check that a screen is reachable from both the per-region menu and the main menu, and then launch that screen: the contact test and the rate test. Both do this with the same four lines, differing only in the activity class, the menu item id and the region picked. That copy-paste makes the tests harder to read and easy to drift apart. The check should live in one place that both tests use, and each test body should show only what is specific to its screen.

Right now contactOpensEmailChooserToSupport and rateOpensTheStorePage each repeat the same steps. They call menu on a picked region (liguria in one test, friuli in the other) and assert that the component class name matches the expected activity. They then get the intent from menu(main, ...), assert the same class name again, and build the activity with Robolectric.buildActivity(...).setup().get(). The rest of each test works on the returned activity: it clicks a button and checks the next started intent.

I'll add a private generic helper that takes the activity class and the menu item id, runs both menu assertions, and returns the set-up activity typed as T. That way the callers need no casts. The test class already has small private helpers such as menu, pick and noAppTakesIntents, so another one fits the existing style. I'm not turning the whole thing into a parameterized test, because the follow-up steps differ for each screen.

The helper has to pick one region. I'll use liguria for both tests, which means the rate test no longer goes through friuli. The assertion should not depend on which region is chosen, since any region's menu is expected to carry the same items, but this is a small loss of variety. I accept it to keep the signature short.

The menu(main, ...) intent must still be the one passed to buildActivity, so that any extras reach the activity just as they did before. After this, the contact test body should still verify the email chooser's ACTION_SEND, and the rate test body the exact "market://details?id=it.mm.android.proverbs" data string.